The icon request's field is called `resourceId`, and the cache methods take a `resourceID` parameter. But the worker uses the value as a position in the icon array, from 0 to length minus one, and never as an Android resource identifier. The name misleads readers and callers into passing real resource ids. The name should say what the value really is. Behaviour stays the same.

In the worker, `r.resourceId` is used as the cache key. It is also bounds-checked against zero, against 16777215 and against `icons.length()`, and it is then passed to `icons.getDrawable`, which reads a typed array by index. The callers in the activity and the test helper set it from a list position or an index. So it is an index, and calling it a resource id suggests a value like R.drawable.x, which would always fail the 16777215 check and quietly produce no callback. That silent no-op is why the name matters. I'll rename the field to `iconIndex` and change every use in the worker: the `containsIcon`/`getIcon` check, the bounds checks, the `getDrawable` call and `putIcon`.

The comments that say "id" need to change as well, so they speak of an index. The rename crosses files. The `IconRequest` field, the `IconCache` parameter names and javadoc, `IconMemoryCache` (its keys stay as the decimal string, so "12" for index 12), `DeliverCached`, `Activity000` and the test helper all change. I'll leave all logic alone, including the 16777215 bound. The existing tests should still pass with only the helper's field name changed. They should confirm that an in-range index delivers and gets cached, that a repeat request takes the cached path, and that an out-of-range index produces no callback.